Scene 27e's bubble game has three problems. The rotating bubble control should spin continuously, but its rotation tween is not clearly set to repeat. When a bubble circle resets, on both the ordinary reset and the auto-play reset, it should pop slightly larger and then ease back to its normal size. Instead it changes the circle's vertical origin, so there is no visible pop and the pivot may shift. The auto-play pacing also still reads the time scale from the old config location. It should read the shared frame timing value that the other scene worlds now use.

In the current code the bubble control rotation is a `FloatObject` tweened with `TWEEN_ROTATE_BUBBLECONTROL` to 360 over 18, and it feeds `updateCircleControl`. The chain calls `.C()` before the ease. It is unclear what `C()` does, but this control should go round forever. The explicit call for that is `repeatForever()`, so I use it. That makes the behaviour readable and certain, instead of depending on an oddly named call.

The reset paths have a clear slip. In the in-place reset branch, and in the auto-play branch that ends in `resetCircle`, the code sets alpha to 1 and then calls `circleControl.setOriginY(spiritScale * 1.2f)`, followed by `tweenFade(spiritScale, 0.4f)` with `Back.OUT`. The tween settles on `spiritScale`, so the value set just before it must be the scale it starts from, not an origin coordinate. With `setOriginY`, the circle's pivot is probably being pushed to a meaningless position and nothing ever returns it. Both places should call `setScale` with the same 1.2× factor. The matched path already goes through `tweenFade(spiritScale, 0.5f)`, so after this fix all three paths agree about what that value means. Another world has the same `setOriginY` to `setScale` correction on its level board, which is consistent with this reading.

The auto-play loop in `MatchGameLogic` divides the random 4 to 8 second delay by `TimeScale.value`, and its `Thread.sleep` divides by it again. The time scale now comes from `FrameTiming` in `app.config`, and other worlds are moving their imports there too. So I point both expressions at `FrameTiming.timeScale` and swap the import. The arithmetic itself stays as it is in this edit. Whether the sleep should divide twice is a separate question and deserves its own look. The handoff to `Plugins.threadExecutor` and the 50 ms idle sleep do not change.

For tests, a reset in either branch should leave the circle at alpha 1 with scale 1.2 × `spiritScale`, and its origin unchanged, before the tween brings it back to `spiritScale`. The rotation tween should still be running after 18 seconds of scene time. The auto-play delay should scale with `FrameTiming.timeScale`. The build also has to compile without `config.TimeScale` on the import path, and I should check for other references to that class in this scene.